Our generated view-binding classes depend on different helper packages for view lookup and click listeners: some import viewbinding, some import binding, and some use unclear single-letter helpers. This is inconsistent, and those helpers are not the standard binding runtime. All binding classes, VideoSingleActivity's included, should use ButterKnife's own runtime helpers, so the bindings are uniform and easy to maintain.

VideoSingleActivity_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through viewbinding.ViewFinder. findRequiredViewAsType binds videoPlayer. findRequiredView fetches iv_back as a plain View, with no cast, because no field keeps it. The click handler is a viewbinding.ViewClickListener whose doClick calls target.myClick. The sibling binding classes have the same mix, and some of them depend on binding.* or l.* helpers instead. ButterKnife ships equivalents in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener exposes doClick. Because of that, I can swap imports and call sites without any structural change, which beats writing another local shim.

The id and the description string stay the same, so a missing view is still reported as "method 'myClick'". The stored backClickView and the unbind path stay as they are. I'll need to check that the ButterKnife dependency is on this module's classpath. A test should inflate the layout, confirm that videoPlayer is bound, and confirm that a click on iv_back reaches myClick. Because DebouncingOnClickListener debounces, the test should not rely on two rapid clicks both getting through.